On one long-lived client, the token refresh gives up too early. The retry counter is shared across all requests and is never cleared when a refresh succeeds. So after a user's access token has expired and been refreshed a couple of times, the next ordinary expiry throws instead of refreshing, and the user is effectively logged out. Each expired request should get its own fresh allowance of refresh attempts. The guard against endless 401 loops must stay in place.

Right now TokenAuthenticator keeps a retryCount field that every request on the client shares. It only resets to zero when the limit of maxRetries (2) is reached and an IOException is thrown. Successful refreshes never clear it. On a client that lives for a long time, two separate, successful expiries therefore use up the budget, and the third fails even though nothing is looping. The cause is that the count is attached to the authenticator instance rather than to the request being retried.

One option is to reset the field after each successful refresh. That still leaves shared mutable state across concurrent requests, so two requests getting 401s at the same moment would disturb each other's counts. I'd rather work the count out from the response itself: walk the priorResponse() chain and count how many earlier responses led to this challenge. That count exists only within a single request and needs no state at all, so I'm dropping the field and updating the javadoc to say the limit applies per request. The loop protection stays: a request whose chain already holds two prior responses still throws.

For the test, I'll change the existing expiry test to use one AccountService and loop three times. Each time it expires the token, calls refreshUser, and checks for a 200 along with a new access token and a new refresh token. The expiry number goes in the assertion message. Under the old shared counter, the third expiry should fail.